When saving an address on the address form fails, either because the server refuses it or because the reply can't be read, the loading indicator keeps spinning. The wait should end and the form should stay open with its entries, so the user can try again.

Today the IBAddAddressActivity save probably shows add_address_loader_view and hides it only on a successful reply. A refused request or a body that can't be parsed likely goes to an error path that never dismisses the loader, so the screen hangs. The same gap seems to exist on the other save screens: the idealz AddAddressActivity, the additional-details sheet and the thank-you page's ticket request. Each needs its failure path to stop its own indicator, and each gets a matching test. I'd rather end the wait in every failure branch than add a timeout, because a timeout would hide the failure and could still cut off a slow save that would have succeeded.

The test fills in the form for the "Home" address, then replays the save POST against the customer's addresses endpoint twice, once with a server-down reply and once with an unreadable one. After each, the loader must disappear and IBAddAddressActivity must still be the current screen. Running both replies in one loop also checks that a retry after the first failure clears the loader again.